When the goods query runs more than once in the onion shop screen, for example on refresh, the workers share a single response field. A slow earlier response can overwrite a newer one, or the UI can parse the wrong data. The list should always show only the latest request's result, and stale responses should be ignored.

Right now MyThread.run assigns the result of ServerProxy.queryGoods("1.2", 0L) to a shared field named map. It then posts a Runnable to the UI thread that reads that field. If two workers overlap, the second assignment can land before the first UI callback runs. The first callback then parses the second response, or an older response arrives last and overwrites the list. The field is also written off the UI thread and read on it with no ordering between the two.

I'll make the response a final local so each callback reads its own worker's result. In the callback, I'll return early unless mThread is still this worker, so only the newest request touches mList, shows the timeout toast, or sends handler messages. I'm assuming mThread refers to the current MyThread wherever workers are started. That still needs a check, and the now-unused field can probably go. The nested local map in the parsing loop stays; its comment should say it shadows the response map. A test should start two overlapping queries and confirm that only the latest one updates the list.